Several screens show text from shared preferences, such as the category and city names in the subcategory list and the listing title and address on the rating screens. They wrap each value in a String.valueOf call that does nothing. This is clutter across the screens, and it should go while the displayed text stays exactly the same.

The category and city name labels are filled with String.valueOf(sp.getString("categoryname","")) and the same pattern for "cityname". getString already returns a String, and with a default of "" a missing key gives an empty string. The outer String.valueOf therefore only converts a String to a String and can be dropped. One edge case remains: if a key was explicitly stored as null, getString probably returns null. String.valueOf would then show the literal text "null", and setText with null would probably show nothing. That case is unlikely here, but I note it.

I'm keeping the calls on the same preferences with the same defaults and only unwrapping them, rather than adding a helper for reading preferences. The same cleanup applies to the listing_title and listing_address labels in RatingActivity and RatingListActivity. A test should confirm that each label shows the stored value and shows empty text when the key is absent.